The BMI calculation in the BMI fragment keeps its result in a local variable called `gene`, which has nothing to do with BMI. Anyone reading the click handler has to work out that this variable holds the body mass index, both when it is computed for metric or imperial input and when it is shown and classified. The variable should be named for what it holds so the calculation is easy to follow. What the screen shows and how it categorises results must not change.

When the input is valid, the handler parses weight and height and declares `gene`, `idealLow` and `idealHigh` together. In the metric branch it sets `gene` to weight over height squared. In the imperial branch it sets it to weight times 703 over `height`. The comment there speaks of squared height, so `height` is probably squared earlier in that branch. The value is then passed through `Utils.parseDouble` into `output1Value`. It is also checked against 18.5, 25 and 30 to set `info1` to Underweight, Normal weight, Overweight or Obese. The comments, the class name and the labels all treat this value as the BMI, and only the variable name is unclear.

I will rename the local to `bmi` everywhere it appears: the declaration, both assignments, the output call and the four classification conditions. I considered moving the calculation or the classification into their own methods, but that is more change than readability needs. A plain rename keeps the logic exactly as it is.

The variable is local to the listener, so no other code can refer to it and nothing else has to change. The one thing I must check is that no other `bmi` is already in scope in that method. A test should show that output and labels are unchanged. For example, 70 kg at 1.75 m should still show about 22.9 and "Normal weight". The boundaries should be pinned down too: exactly 18.5 gives "Normal weight", exactly 25 gives "Overweight", and exactly 30 gives "Obese".